The recomposition callback in ChatLambda2 still calls ArmadoUi.Content. That composable has been renamed to ArmadoUi.VerificationBadges, so the callback no longer matches its target. It should call the renamed composable with the same ten captured arguments, so the build and recomposition keep working.

ChatLambda2 is a Function2 recomposition callback. When invoked, it calls ArmadoUi.Content with the ten captured fields in constructor order: isEnabled, isLoading, isVisible, state, isSelected, title, subtitle, maxValue, minValue and hint. It then passes the composer and RecomposeScopeImplKt.updateChangedFlags(1). The composable it targets now goes by VerificationBadges, so the call site and the class comment both need the new name. Alongside this, another file gets a JvmName of ArmadoKt, and another callback moves from TarjetaResumen to TarjetaDelAviso. This looks like a wider pass of renames that callbacks have to follow.

I only change the called name and the doc comment. The argument order and the fixed changed-flags value of 1 stay as they are. Those depend on the composable's signature, not its name. I still need to check that VerificationBadges keeps the same ten-parameter signature. A test should confirm that invoking the callback reaches VerificationBadges with the stored arguments in order.